Converting pt values to pixels in the V3 render factory ignores the screen size. On wide screens layouts are not enlarged as the 375-based design scaling intends, because the scale nearly always ends up at the minimum. The scale should follow the screen's shorter side relative to 375 dp.

In ptToPx, minScreenSide is the shorter of GXScreenUtils.getScreenWidthDP and getScreenHeightDP, so it is in dp. The divisor GAIA_BASE_SIZE is GXSize.dpToPx(375.0f), which is in pixels. Dividing dp by px shrinks scaleX by roughly the device density. On any dense screen the ratio falls below 1, and since the comment says the scale never drops below 1, it probably gets clamped there. Screen width then has no effect. The fix is to divide by a plain 375.0f so both sides are in dp. That is simpler than converting the screen side to px, and it matches the intent described in the comment, which I also update.

The extensionSize hook still receives scaleX. Any registered converter now gets a realistic ratio instead of one below 1, so its behaviour should probably be checked. A test should cover two cases. On a device whose shorter side exceeds 375 dp, the result for a given pt should exceed plain dpToPx. On a narrower device it should still clamp, for example 10 pt giving 20 at density 2.